Two things on the device records screens still misbehave, and the records tests never catch them. If a pull-to-refresh fails, for example because the camera is restarting, the status text says the refresh failed but the 25 rows from before stay on screen, even though the list behind them is now empty. When the recording player goes into the background, it keeps decoding frames for a surface that no longer exists. The failed refresh should leave the list visibly empty. Playback should stop while the screen is away and resume once it returns. Tests should guard both.

The records list test already pages through to 25 entries and checks the "no much data" toast. In the REFRESH handler of DeviceRecordActivity, `list.clear()` always runs, but the adapter is only notified on success. On failure, `refreshFinish(1)` runs and the ListView keeps drawing stale rows that its data no longer has. The playback test opens PlayDeviceRecordActivity through `App.follow`, fires `surfaceCreated` by hand and waits for `decoded[0]` to rise. It never leaves the screen. `onStop` releases the decoder but leaves the stream listener set. The next packet then probably rebuilds a decoder even though the surface is gone.

For the refresh case I continue the existing test rather than write a new one, since it already has 25 rows loaded. I restart the first device bean and wait until its state is non-zero. Then I scroll to the top and pull down from 50 to 300 so a refresh rather than a load-more fires, and wait for `refresh_fail` in `state_tv`. I assert on `list.getChildCount()`, not on the adapter count. The adapter count follows the already-cleared list and would pass even without the fix. Only the drawn children show the stale rows. A short `App.pass` before the assert lets layout happen.

For playback I need lifecycle control, so I open the activity through `App.open`, which probably returns an `ActivityController`, and import that type. The flow is `pause().stop()`, then a 200 ms pass so any in-flight packet settles. I take a snapshot of `decoded[0]`, pass another 300 ms and require the count to be unchanged. After `restart().resume()`, the fake surface holder does not call `surfaceCreated` again by itself, so I fire the callbacks manually. That mirrors a real surface coming back, and it is where the listener gets reattached. Then I wait for decoding to pass the snapshot.

The fixes live elsewhere. The failure branch gets `notifyDataSetChanged`, and `onStop` clears the stream listener. While I am there, the timestamp uses a `long` literal so the frame index times 1000000 no longer overflows int arithmetic on long runs. The test should not depend on exact frame counts, only on the count freezing and then growing again.